Windows-style (DOS) FTP listing entries are mishandled in two ways. First, two-digit years are guessed only by a leading zero, so "13" is read as 1913 when it should be 2013. Second, these entries carry no owner or group name, so hashing or comparing them can fail, and identical entries should be equal and collapse in a set. Both need to work for listings to be compared reliably.

In Win32RemoteFile, yearValue turns a two-digit year into a full one by checking str.startsWith("0"). Anything from 00 to 09 becomes 20xx and everything else becomes 19xx, so a listing date like 01-02-13 lands in 1913. I'll use the POSIX %y convention instead: parse the two digits and treat values below 69 as 2000–2068, and 69–99 as 1969–1999. That fixes the 2010s without breaking old 1990s entries, and a short comment will state the rule. The "^[0-9]{2}" guard stays, so Integer.parseInt only ever sees two digits.

hashCode and equals call ownerName.hashCode() and ownerName.equals(...), and the same for groupName. A DOS-style line has no owner or group, so these fields are probably null after parsing, which would make putting such a file in a HashSet throw. I'll switch to java.util.Objects.hashCode and Objects.equals, which treat null as a value. The permission objects still get hashed directly, and I should check that they are always set. Tests should build the same DOS line twice and confirm a HashSet holds one element, and confirm that "01-02-13" yields year 2013. The Unix builder changes (links, setuid and sticky bits, year inference) go in alongside this but belong to other classes.